When the game task log request fails, the game tab in the welfare task hub should not behave as if loading succeeded and show an empty or half-filled list. It should show its retry page, so the player can see the load failed and try again.

In GameTaskFramgent's data-loading method, the successful path returns checkResData(taskBean). An IOException, though, is caught, its stack trace is printed, and control falls through to a final return of LoadingPager.LoadDataResult.SUCCESS. A failed network or IO call therefore looks like success to the LoadingPager. It renders whatever fields were already set on taskBean instead of switching to its error state. The simplest fix is to return ERROR at that fall-through point. Only the catch path reaches it, so the normal path still goes through checkResData. I keep the existing catch rather than letting the exception propagate, because the pager already has an ERROR result built for this case.

For the test, I log in, delete the stubbed GetGameTaskLog response for that user so the request fails, and start WealTaskActivity. I then wait until the GameTaskFramgent page exists and its pager_error_retry view is shown. That proves the failure reaches the user as the retry page rather than a silent empty list.